The music stack's navigation bindings no longer line up with the contracts they implement, so the feature does not build cleanly and the audio-list editor cannot get what it needs. When a user adds audio files to a list being edited, the picker's result only reaches the bindings as a number, while the edit screen needs the added files themselves so it can show them straight away. The poster-file observer also disagrees with its callers about whether a value can be missing, and the navigation calls use an outdated form. Bring the bindings in line so adding audio, choosing a poster and every play/more/timer route work again.

Right now the object built in assembleMusicStackNavBindings forwards most calls to small helpers. Its addAudioFiles takes an onItemsAdded of type (Int) -> Unit and passes it to ports.addAudioFilesPort.openAudioFilePicker. registerPosterFileObserver takes a (String?) -> Unit and hands it to registerMusicPosterFileObserver. Every play method except the one that plays through the playback connection port calls navigateMusicPlay(navigator, …) with a file request built by helpers like musicListFiles, favoriteMusicFiles or topTracksMusicFiles. showMusicFileMore and showPlayTimer call navigateMusicFileMore(navigator, …) and navigatePlayTimer(navigator).

The contracts around this object have moved. MusicStackRootNavBindings now declares addAudioFiles with onItemsAdded: (List<EditAudioListItem>) -> Unit. MusicAddAudioFilesPort's openAudioFilePicker wants the same type instead of (Any?) -> Unit. editAudioListEntry declares onAddAudioClick with the List<EditAudioListItem> callback and expects onPosterFileObserver to take a (String) -> Unit. A count of added items is useless to the editor, because it has to render the new rows. So the Int callback can no longer be passed to the port, and the poster observer signature is out of step with what the entry supplies. To match, I change the callback parameter to List<EditAudioListItem>, import that type, and tighten the poster callback to a non-null String. Once the port itself delivers the list, addAudioFiles can keep passing the callback through unchanged.

For navigation, I switch each call to the receiver form: navigator.navigateMusicPlay(request), navigator.navigateMusicFileMore(fid, id) and navigator.navigatePlayTimer(). This is probably because those helpers are now declared as extensions on Navigator, and I still need to confirm that, since the free-function form would not resolve. I could add local wrappers that keep the old two-argument shape, but that would only hide the real API and add a layer every caller has to learn. The receiver form matches how the other entries call Navigator. The request builders and their arguments stay exactly as they are, so only the call shape changes. continuePlayMusicList still has no shuffle flag, and showMusicFileMore still turns a null musicListId into an empty string with orEmpty.

The main edge cases are nullability. With the poster callback non-null, registerMusicPosterFileObserver must itself accept a (String) -> Unit and must never try to report a missing poster through it. I need to check its signature, because if it still emits null this will not compile, or the "no selection" case will need separate handling. The nearby comment saying the callback may receive null would then be out of date and deserves a look. The same applies to the comment about the picker reporting how many items were added, which no longer describes a list-valued callback. An empty list from the picker should be a valid result that adds nothing.

Other pieces have to agree for this to hold together. The port's implementation must actually build EditAudioListItem values instead of returning an untyped result. The interface's other signatures that now take nullable shareFid and fromUid must be matched by the corresponding overrides in this object. Those overrides sit outside the parts I am editing here and probably still need a look. The callers in editAudioListEntry must pass the list along to the view model.

A test should pin down that items delivered by the fake port reach the onItemsAdded the edit entry supplied, in order and unchanged. Each play method should produce one navigateMusicPlay with the request its builder returns, with shuffle passed through where the method has one. showMusicFileMore with a null list id should navigate with an empty string. showPlayTimer should navigate to the timer exactly once. The poster observer should pass through the unregister function it gets from registerMusicPosterFileObserver.